The in-service tracker misjudges some connection changes. When both the room id and the TTS room id are missing or empty, it still expects one service too many, so the In-Service state is never reached. A disconnect that arrives with no earlier connect arguments is ignored entirely. The expected service count and disconnect handling should reflect the actual arguments.

When the connect arguments change, the tracker works out totalCount, the number of services it expects before reporting In-Service. The first inner `when` probably adjusts the count for roomId. Its result goes into `.let`, but that block throws it away: it returns `Service.values().size` or that minus one, based only on ttsRoomId. The comment even says the result follows ttsRoomId alone. So a missing roomId never lowers the count. I'll have the `.let` branches build on `it`, so each of roomId and ttsRoomId that is null or empty takes one off, and I'll update the comment to match.

The early return compares old and new with `==`, so two nulls count as "unchanged". A disconnect with no prior arguments then returns before it resets outOfServiceNotified or records any expected disconnects. I'll only skip when the new arguments are non-null and equal. Further down, the branch that fills expectingDisconnects requires the old arguments to be non-null, so I'll make it a plain `else` to cover both-null. Tests should pin the count when roomId is empty, when both ids are empty, and what a null-to-null update does to outOfServiceNotified and expectingDisconnects.